The game screen no longer builds. It calls helper methods under names that the shared helper class does not seem to offer, and the other activities are being moved onto one common set of names. It also makes fade-out interpolators from a support-library class with an unclear name. The blur overlay on the win dialog and the background-release call in teardown also use names that need checking. The game screen should compile against the same helper, blur and application methods as the menu, level and shop screens. Ads, rewarded videos, sounds, effects, localized text and statistics should behave as before.

The game activity leans on the shared helper for almost everything around play. Examples are `AppHelper.getLocalizedString` for dialog text, `isEffectsOn` and `isSoundOn` for the user's settings, and `sendStatistic` for usage counters. Ad handling goes through `onGameCreate`, `onGameExit`, `isRewardedVideoAvailable`, `showRewardedVideo`, `onRewardedVideoClosed` and `getMaxAdContentRating`. The menu, level and shop activities are being moved to a different vocabulary for the same helper: `getStringByName`, `isSounded`, `showDialog` and `showRewarded`. So the helper probably exposes those names, and the ones this file uses probably do not resolve. The fix is to bring this file onto that vocabulary and not to add aliases to the helper. Aliases would leave two names for each operation.

Most renames are one-to-one: text lookup, the sound check, the effects check (`isAnimatedMore`), statistics (`addStatistic`), the message dialog and the ad rating (`getAdRating`). The ad lifecycle needs more care, because the new names describe actions rather than moments. In `onCreate`, `onGameCreate` becomes `loadInterstitial`. Both exit paths, after starting the next activity and after `finish`, call `showInterstitial` in place of `onGameExit`. When a rewarded video closes, the callback calls `loadRewarded` in place of `onRewardedVideoClosed`. The comment there says the close is passed to the helper whether or not a reward was given, so I still need to confirm that reloading is all the old hook did. If it also settled the reward, that part would need another home. In teardown, `onGameDestroy` becomes `clearActivityViews`, still inside the existing try/catch.

The lifeline dialog decides its text and its second button from a single check, now `isRewardedReady`. I am keeping that single read in `observedRewardedVideo`. If the state were checked twice, the label and the click handler could disagree when a video finishes loading while the dialog is open.

Every star effect passes `new android.support.v4.view.b.b()` as its fade-out interpolator. That class name is unclear and gives no hint of the curve. I am replacing it with `FastOutSlowInInterpolator` from the support library's animation package and importing it once. I am not adding a shared static instance, because each effect currently gets its own object. I still need to confirm that this class is the curve the fades are meant to use, so the fades should look the same.

Two non-helper calls change too. On the win dialog, `BlurLayout.attach`/`detach` become `startBlur`/`stopBlur`. The stop still happens in the proceed handler, after the next unsolved id is read and before the database is closed. On destroy, `App.releaseView` becomes `clearBackground` on the `game_head` view. I still need to look at both classes to confirm the new methods exist and do the same work. The menu activity is also moving from `App.filesDir()` to `App.getContext()`. If anything here still uses the old accessor, it should move as well.

The first check is that the project compiles with all activities on the same helper names. After that, a test should cover several things. Exiting the game by either path shows an interstitial. The lifeline dialog shows "watch video" only when a rewarded ad is ready, and its button starts the video. Closing a video triggers a reload. Turning sound or effects off silences `playSound` and suppresses the star bursts. The win dialog blurs on show and unblurs on proceed. Localized strings like "by", "by_sa" and "use_lifeline" still resolve, and the five-miss lifeline hint still appears.